In BusiPushTest, the test that checks every conversation gets a no-reply record repeats, inline, the Redis walk over "circularPush" and each timer's bucket that MqTest already does when looking up a single recorder. The copies can drift apart if the bucket layout changes. The test should share the base class's traversal, with unchanged assertions.

Today MqTest.recorder(treatmentId) reads the "circularPush" list and, for each timer's "timerName", reads that bucket list. It casts each entry to JSONObject and returns the first one whose "treatmentId" matches, or null. BusiPushTest repeats the same flatMap over lGet calls to gather every recorder's treatmentId, casting per element. If the way buckets are found ever changes, the two copies can disagree and the test would check something different from what recorder() waits on.

I'll split the traversal out of MqTest into a protected method that returns a Stream<JSONObject> of all recorders, which needs a Stream import. recorder() then becomes a filter plus findFirst over that stream. BusiPushTest maps the stream to treatmentId, keeps only its own treatments and collects. Each call to the method reads Redis again, so the await and the later collection still see fresh data. The assertion stays containsExactlyInAnyOrderElementsOf. Because the filter keeps duplicates, the test still catches a conversation that is recorded twice.